New search tests are being written for the union search results, the task search results and the search-inside-a-union screens. Like the union hall test, they need to find an unnamed paged ListView under a screen and to type a keyword and press the keyboard's search key. Today the only way to find the list is a helper private to the hall test, so it would get copied into each new test. One shared way to do both is wanted, so the tests stay short and consistent.

Right now IndexFragment2Test has a static listIn(View) helper. It returns the view itself if it is a ListView. Otherwise it walks the children of any ViewGroup depth-first and returns the first ListView it finds, or null. The test uses it to locate the joined-unions list inside the home page fragment's view, because that list has no id to look up. The upcoming UnionSearchTest and TaskSearchResultActivityTest need exactly the same lookup on an activity's decor view. Copying the helper into each of them would drift over time.

HallData is already the shared test helper the other tests import: it holds union, task and toastAfter. So I am moving listIn there unchanged and making it public. I am also adding a search(EditText, String) helper beside it, which sets the text and fires IME_ACTION_SEARCH. This file then loses its private copy and its ViewGroup import, and calls HallData.listIn(hall) instead. The behaviour stays identical, including returning the first match in depth-first order and null when there is none. That means the existing assertions on the recommended and joined counts should keep passing as the regression check.